The platform table and its rows look up train numbers at a given passage through an accessor, getTrainCode, that the train data layer is moving away from. The platform view should use the standard Italian-named accessor for a train's number at a passage. The codes it shows and the matching when a train is placed on a platform must not change.

Today, when a train is assigned to a platform, PlatformTableFrame walks every PlatformRow. It compares the incoming codiceTreno with the code that getTrainData().getTrainCode returns. For arrivals it asks for passage getPassaggio() - 1, and for departures it asks for getPassaggio(). Each match is recorded in mapTrenoPiazzamento under a TrenoPassaggio key. PlatformRow builds its arrival and departure text through the same call. I'm switching all four call sites to getNumeroTrenoAPassaggio. The callers around it look like they are moving to the Italian-named data API too, so I'd rather not add a wrapper that keeps the English name alive.

The arrival offset of passage minus one must stay exactly as it is. Dropping it would attach the departing train's number to an arrival. The null check in PlatformRow stays. I still need to confirm that getNumeroTrenoAPassaggio returns null for an out-of-range passage in the same way. A test should pin down that a train's arrival and departure both map to the chosen platform, and that the row text is unchanged.